The install-permission test drives UpdateDialog through a helper that builds the dialog by hand on a bare FragmentActivity, copying what the update check's views do. Because of that, it never proves that a real user ends up at the rationale. It should reach the dialog the way users do, from the launcher through the login screen's update check, and keep checking the rationale, denial and grant flow.

Right now rationaleFirstThenDeniedOrGranted builds a plain FragmentActivity with Robolectric and calls UpdateDialogTest.showUpdate(host). That helper fetches the update info itself, fills in an UpdateDialog with the changelog, force flag, version, URL, MD5 and package name, and shows it. So the test checks a dialog put together by the test, not the one the app shows. UpdateDialogTest is now switching to updateAtLogin(), which launches SplashActivity with the stored policy consent, follows it into LoginActivity, and hands back the dialog that login's update check opens. This test should use the same route so both tests exercise the real entry path.

Once that happens there is no longer a host to create up front. The second round needs an activity for the system-settings step, so I take it from update.requireActivity() after the second updateAtLogin() call. That way the host is the login activity that actually holds the dialog. The Robolectric import becomes unused and goes away. The assertions remain as they are: the rationale comes first, declining it is reported as a denial and leads to the browser download, and agreeing opens the per-app install setting, where allowing grants the permission.